The test bases each carry their own copy of the same helpers. Order tests feed GPS fixes through one method, location tests through another, and the base class has a third. Only some of them space fixes far enough apart for the app, which asks for fixes at least 5 s apart, to accept them. All tests should share one way to hand the app a location fix, so that behaviour cannot drift between suites.

OrderTestBase has its own drive(latitude, longitude). It builds a GPS_PROVIDER Location, stamps its wall time with System.currentTimeMillis(), and moves a private static fixNanos forward by 10 s for the elapsed-realtime stamp. It then simulates the fix through the shadow LocationManager and idles the main looper. The 10 s step is what lets a second fix pass the app's 5 s minimum interval. The location tests use a separate feedFix, and AppTestBase's feedLocation did not have this stamping. So the same action behaves differently depending on which base a test extends.

I am moving the fixNanos counter into AppTestBase and giving feedLocation the 10 s spacing. Then I am deleting drive here, along with the Context, Location, LocationManager, Looper and shadowOf imports it needed. The counter stays static, so it keeps increasing across tests in one JVM. That is fine, because only the gap between fixes matters. At the same time, read and the driver sign-up move up into AppTestBase, and GoOnlineTest and VehicleSearchTest switch from feedFix to feedLocation. The order tests that call drive probably need the same switch, and I still need to find and check each call site. The tests should pin down that a second fix fed right after the first still reaches the database, as GoOnlineTest already checks with the updated "l" coordinates.